The wishlist screen does not reliably show the user's wishlist or its advertising banner. Its requests and the events it listens for do not line up, so responses probably never reach it. Both the list and the ad should load and display when the screen opens.

Today the wishlist fragment asks the chat SDK for an advertising request and a wishlist request through requestAdvertising and requestWishList. It stores each returned AppRequest in mRequestHashMap by id. On the event side, WISHLIST_EVENT_ID is an alias for CHECK_EXIST_WISHLIST, and ADVERTISING_EVENT_ID is the bare number 173. So a fragment listening on those names is probably waiting on the wrong events: a "does this item exist in the wishlist" check, and a literal that may not match GET_PRODUCT_ADVERTISING. I will switch the two calls to the SDK's list-oriented builders, getWishlistList and createProductAdvertisingRequest. I will also re-point the aliases: WISHLIST_EVENT_ID becomes GET_LIST_WISHLIST and ADVERTISING_EVENT_ID becomes GET_PRODUCT_ADVERTISING.

The alias change has a knock-on. ContactDetailFragment registers, unregisters and checks WISHLIST_EVENT_ID because it needs the existence check. It must use CHECK_EXIST_WISHLIST directly so its behaviour stays the same. Other users of these two aliases still need a look. A test should confirm that a GET_LIST_WISHLIST response with a tracked request id reaches the wishlist fragment, and that the contact detail screen still handles CHECK_EXIST_WISHLIST.